The blurred poster backdrop on the movie and series details screens is tied to an older image-loading callback interface, while the rest of the app is moving to Picasso for image loading. The poster callback has to work as a Picasso load target so those screens keep showing a blurred copy of the poster, or their placeholder image when loading fails. While the poster is loading, the view should show the request's placeholder instead of leaving stale content.

PosterBlurCallback implements the old ImageCallback contract with two methods. onFailed picks the host screen by mode: 0 means a DetailsMovieActivity, anything else a DetailsSeriesActivity. It then shows that screen's placeholder. onLoaded(Bitmap) blurs the bitmap into the ImageView, and a blur failure is only logged. Other classes, such as DialogHolder, now load through Picasso.get().load(...) and Picasso's Callback. So this class has to speak Picasso's interface too, or the details screens can't hand it to a request.

Picasso's Callback only signals success or failure, with no bitmap, and this class needs the bitmap to blur it. That makes Target the right interface. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) takes over the loaded path and can ignore the source. onBitmapFailed(Exception, Drawable) takes over the failure path. The exception and error drawable go unused, because the placeholder still comes from the host activity by mode. I'll keep both switch bodies as they are and only rename them. The constructor comment that warns about a ClassCastException should then name onBitmapFailed instead of onFailed.

Target also requires onPrepareLoad. I'll have it put the placeholder drawable into the ImageView. That drawable is probably null when the request sets no placeholder, which would just clear the view, and I think that is acceptable before a load. Picasso probably keeps targets only weakly, so the details activities need to hold a reference to the callback until it fires. The call sites that build these requests also need a look. A test should check three things: a loaded bitmap ends up blurred in the view for mode 0 and for another mode, a failure shows the right activity's placeholder, and onPrepareLoad shows the drawable it is given.